Card metadata lookups through DefaultFetcher always return nothing. Resolving a session never consults the repository, so no account ranges are ever found for a card number prefix. Resolving a session should return the repository's account ranges for the session's key.

Right now DefaultFetcher.resolve sets loading to true, sets it straight back to false, and returns null. The repository field is never used, and the class comment says outright that a fetch finds nothing. The fix is to ask the repository for getAccountRanges(session.key), wrap each range in a Resolved, and return that list. I also update the class comment. I make the call between the two loading updates so the flag really covers the work. Null-safe calls keep the current behaviour when no repository is set or when it knows no ranges: both still give null instead of throwing. One risk I still need to check is an exception thrown from the repository call, which would leave loading stuck at true. A try/finally would be safer there.

The repository needs a getAccountRanges method that takes a bin and delegates to the card metadata API. That API returns null when nothing is known. In DispatchingSupplierTest I add a check that seeds the API's ranges for "424242". It then runs resolve through runBlocking and expects a single Resolved wrapping "4242420000-4242429999". It clears the seeded ranges in the finally block so other tests aren't affected. The same test file moves its owned-controller helper into a shared OwnedController class.